When a downloaded ZIP gets parsed into an APK, the original archive is meant to be deleted afterwards. Downloads are stored with a .tmp extension, though, so the archive is never removed. The deletion step just logs that the file isn't a ZIP and leaves it on disk, wasting storage. Original archives saved as .tmp should be cleaned up exactly the way .zip ones are.

Right now the code that runs after the APK is ready only calls cleanupOriginalFileAsync when apkFile exists and originalZip.extension equals "zip". Inside cleanupOriginalFileAsync there is a second guard: isZip is set only when the absolute path ends in ".zip", ignoring case, and if it isn't, the coroutine logs an error and returns. A download that is still saved under its .tmp name fails both checks, so the archive is left behind. I'll widen both checks to accept "tmp" as well as "zip", case-insensitively, and keep the outer check and the inner guard consistent with each other. Dropping the guard altogether would be wrong, because it is what stops an .apk or some other file from being deleted. The isApk check and the other early returns stay as they are, and I'll update the comment on the guard to match.

A test should confirm that a .tmp original is deleted once its APK exists and that a .apk path is still refused. The delete is fire-and-forget on Dispatchers.IO, so the test probably has to wait for it to finish. I should also check whether a .tmp file can ever be the APK itself. renameToApk strips .tmp before adding .apk, so that looks unlikely, but it's worth a look.